The widget manager's public methods do not use the names that the calling code expects. Callers invoke resetWidgets, hideAllWidgets, clearAll, resume, pause, updateRemaining, onBackPressed and isAllHidden. They also look widgets up through getWidget, isShowing and obtainWidget, and those three are not offered at all. The manager should answer to exactly these names and keep its current behaviour, so the callers build and work against it. This includes dismissing the guide on hide and on back press, and the existing lookup and show logic.

WidgetManager is a thin layer over its store. resetTimes walks the store's widgets and calls resetTimes on each non-null one. hideAll dismisses the guide through GuideHelper before hiding passive widgets. releaseAll, resumeAll and pauseAll forward to the matching store methods, and setDuration forwards both of its arguments. handleBack always dismisses the guide first, then returns whatever store.handleBack reports. hasNoShowingWidget treats a null or empty widget map as "nothing showing". The bodies are fine. The problem is the public names, which differ from what the callers use, and three entry points that callers want are missing: getWidget, isShowing and obtainWidget.

I'll rename the public methods in place and leave every body as it is. The store's own method names (releaseAll, resumeAll, pauseAll, setDuration, handleBack) stay unchanged, and so does each widget's resetTimes. Only the manager's surface changes. For the three missing entry points, I could duplicate logic, but that would let the copies drift apart. Instead, getWidget delegates to findWidget, isShowing delegates to isWidgetShowing, and obtainWidget delegates to showWidget. I keep the original methods because they are probably still used by name elsewhere.

obtainWidget needs care. The name sounds like a plain lookup, but it goes through showWidget, so it sets the action callback and calls show every time. A widget that was hidden before therefore appears again when the caller obtains it to set its state. I'll write that down in its doc comment so nobody mistakes it for getWidget. onBackPressed must keep dismissing the guide even when no widget consumes the back press, and hideAllWidgets must keep dismissing the guide before anything else.

Any code that still calls the old names (resetTimes on the manager, hideAll, releaseAll, and the rest) will stop compiling, so I still need to search the project for those calls. A test should check three things. First, onBackPressed returns the store's result and dismisses the guide in both outcomes. Second, isAllHidden is true for an empty map. Third, the three aliases behave the same as findWidget, isWidgetShowing and showWidget, with obtainWidget showing a widget that was previously hidden.